The tavern result card reads award data through names that hide what the data means. The item model stores the player's rank as `status`, their award as `seat`, "has an award" as `ready`, and "has a shipping address" as `finished`. The holder code, such as the check "ready and not finished", is therefore hard to follow and easy to get wrong. The model and the result holder should name these values for what they are, matching the data fields they come from. The card's visibility, labels and tap behaviour must stay exactly as they are now.

The result holder does two jobs for the award area. In bind it hides the area when the item has started, when `getSeat()` is null, or when `getStatus()` is negative. Otherwise it picks left and right labels from `isReady()` and a switch on `getStatus()`. On tap in `get_award_area` it either does nothing or calls `listener.showPageResult(item.isReady(), item.getStatus(), item.getSeat())`. In `TavernItem`, the fill code assigns `status` from `data.getSelfRank()`, `seat` from `data.getSelfAward()`, `ready` from `data.getHasAward()` and `finished` from `data.getHasAddress()`. So "ready" means the player holds an award, and "finished" means an address is on file. Neither name says that.

The cause is only naming. The logic is fine, but a reader of the holder has to keep a mental map from `seat` to award and from `finished` to address. The existing comments ("real stuff and the item is not finished") pass that confusion on. I'll rename the fields and accessors in `TavernItem` to `selfRank`, `selfAward`, `hasAward` and `hasAddress`, with getters `getSelfRank()`, `getSelfAward()`, `hasAward()` and `hasAddress()`, so they match the source fields one to one. I'll consider keeping the old getters as deprecated aliases and reject it. Two names for one value is the problem I want gone, and aliases would let new code keep using the misleading ones.

In the holder, each call site swaps over mechanically. There are the hide condition, the `!item.hasAward()` branch, both switches on `getSelfRank()`, the `formatResString(..., item.getSelfRank())` calls in the default cases, and the five `hasRealStuff() && !item.hasAddress()` checks in the award-held branch. The tap handler changes the same way, including the null guard on `getSelfAward()` and the log line. That line will print `hasAward:` from `hasAward()`, so its key now matches the value. I'll reword the comments too, so they talk about ranks, the self award and addresses instead of statuses, seats and finishing. Otherwise they describe concepts that no longer exist in the code.

The edge cases must not move. The area stays GONE for a null award or a negative rank. That is still what lets the branches dereference `getSelfAward()` without a null check, and it means the default cases only see ranks above 3. Without an award, ranks 0 and above 3 still show "out" and 1 to 3 show "in". With an award, each case still sets the right label's visibility explicitly, so a recycled view never keeps a stale state. The tap no-op condition must keep mirroring bind's visibility rule: an item with an award does nothing unless it has real stuff and no address.

Other places probably call the old `TavernItem` getters, such as other holders, adapters, or whatever handles the `showPageResult` listener. They still need a look, because the old methods will no longer compile. The `showPageResult` parameters may deserve matching names as well, but the signature stays the same, so those callers only need recompiling.

A test should pin the mapping and the behaviour. It should check that a `TavernItem` built from data with a given self rank, self award, has-award and has-address reports the same values through the new getters. For the holder, a few cases are enough. A null award or a negative rank hides the area. Rank 5 without an award shows the "other" hint with 5 and "out". An award with real stuff and no address shows the no-award label and calls `showPageResult` on tap. An award with an address hides the right label and makes the tap a no-op.